In MyExerciseOrVolunteerActivity, the private setup methods carry names that have nothing to do with what they do. createAppDirectories looks up views and builds the adapter. registerPlayReceiver sets the title for the given type and starts the first refresh. initVoiceWindow sets up the pull-to-refresh view. Anyone reading initPage or the order-of-calls comment is misled. The methods should be named for what they actually do, and the comment should match, with no change in behaviour.

Today initPage calls initViews, then createAppDirectories, then registerPlayReceiver. createAppDirectories finds the back layout, title, recycler view and adapter header, then calls initVoiceWindow, which sets up the XRefreshView with pull-load enabled and a MyExerciseRefreshListener. registerPlayReceiver checks type: when it is empty it does nothing, and otherwise it picks the title by type and goes on to the refresh. None of these names fit, and the comment above the calls repeats them, so it misleads too. The same misnamed trio shows up in sibling activities such as EventRewardListActivity and PreviewNewsActivity. So this is one consistent renaming pass across those activities, not a local fix.

I'll rename them findViews, showTypeAndRefresh and initRefreshView. I'll keep the call order and bodies as they are, because the comment explains why initViews must run first: type has to be read before the adapter is built, and the title, add button and refresh view must exist before the type-dependent step. I'm choosing names by behaviour per activity rather than one shared set. In MyMoneyActivity, for example, the same old names mean different things, so a uniform name would mislead again. Since these are private, callers elsewhere should not be affected. I'll still search the project for any remaining uses of the old names. There's no behaviour to test beyond a smoke check that the page still opens, shows the right title per type, and refreshes.